In the preferential detail fragment, several local variable names are misleading. In closeBM the animation built from push_right_out is called leftIn, and two different scale animations are both called am. The setter's parameter is named t. Please rename these so each name says what it holds, making the show/hide logic easier to follow, with no change in behaviour.

At present, clicking singup while editLinear is GONE loads R.anim.scale_pop into a local named am and runs it on editLinear. closeBM loads R.anim.push_right_out into a local named leftIn and runs it on closeBtn. It then loads R.anim.scale_pop_cancel into another local also named am and runs it on editLinear. The leftIn name is wrong: it holds the opposite of an in-from-left animation. The repeated am name hides the fact that one animation pops the panel in and the other pops it out. setData takes a parameter t and assigns it to this.model. I plan to name each animation after its resource: popIn for scale_pop, rightOut for push_right_out and popOut for scale_pop_cancel. That matches the existing rightIn name in the singup branch. I will also name the setter parameter model and keep this.model, so the field stays clearly separate from the parameter.

These are local names only. The new names are distinct within each scope, so there are no clashes. The resource IDs, the call order and the setVisibility calls stay as they are, and the public signature of setData keeps its parameter type. Callers need no change. A test only has to confirm that behaviour is unchanged: opening shows editLinear with the pop animation, closing hides both views and dismisses the keyboard, and setData still stores the model.